Importing devices from an uploaded Excel file is fragile. If the file cannot be parsed as a workbook, the import carries on anyway and then fails with a null pointer error. Blank rows, or rows missing the channel or device number column, also crash it. The workbook is never closed after reading. The import should report a bad file format clearly, skip incomplete rows, and release the workbook when it is done.

In the device import, `getWorkbook(in, originalFilename)` sits in a try/catch that only prints the stack trace. When it throws, `rwb` stays null, and the later `rwb.getSheetAt(0)` throws a NullPointerException instead of telling the caller what went wrong. I'll return `AjaxResult.error("解析的文件格式有误！")` straight from the catch, so a wrong or corrupt file gives a readable message. The row loop runs from 1 to `getLastRowNum()` and calls `getRow(i).getCell(0)` and `getCell(1)` directly. POI returns null for rows that were never written and for missing cells, so one gap in the sheet kills the whole import. Before using a row I'll check the row, cell 0 and cell 1 for null and `continue` if any is missing. Skipping seems better than failing, because stray empty rows at the bottom of spreadsheets are common.

After the loop I'll close the workbook with POI's `IOUtils.closeQuietly(rwb)`; a close failure shouldn't undo a finished import. The close won't run if an insert throws partway through, but try-with-resources would mean reshaping more of the method. Tests should cover a non-Excel upload returning the error, a sheet with blank and half-filled rows importing only the complete ones, and a normal file still returning success.